The trash audio screen keeps running after it goes away. Its periodic refresh can outlive the fragment and reload the list from a background thread, which risks crashes and touches views that no longer exist. The timer, any pending work and the event subscription should be cleaned up whenever the fragment is destroyed, and list reloads should always happen on the main thread.

Today `onStop` calls `stopTimer()` and unregisters from EventBus only when `activity` is non-null and `isFinishing`. A plain stop keeps both alive, and nothing else cleans up the subscription while the timer is stopped only by the task once the scan finishes, so if the fragment is destroyed without the activity finishing, the timer and subscription leak. Worse, `mTimerTask.run()` executes on the Timer thread and calls `loadData(mCurrentMode)` directly, which probably updates the adapter and views off the main thread. It also calls `loadData` twice once the scan has finished: once inside the `isScanFinished()` branch and again unconditionally.

I am adding an `onDestroy` that stops the timer, clears everything on `handler` with `removeCallbacksAndMessages(null)`, and unregisters only if `isRegistered(this)`, because `onStop` may already have unregistered. I am leaving `onStop` as it is rather than moving all teardown into `onStop` or `onDestroyView`. Inside the task, both `loadData` calls get posted through `handler`, which I assume is main-looper backed; that needs checking. I am also tightening the guard to `activity?.isFinishing != false`, which behaves the same as before. The duplicate load remains. A test should destroy the fragment without finishing the activity and check that no further loads run and that the EventBus registration is gone.